The `listView` field in the medical-records search binding is typed as a plain `ListView`, but the view at `R.id.list_view` is an `XListView`. Callers have to cast before they can use the XListView behaviour. The binding should expose the real view type directly.

`InquiryMedicalRecordsSearchBinding` already types `searchRecordsListView` as `XListView`. The `listView` field, its constructor parameter and the local variable in `bind` are still declared as `ListView`. `ViewBindings.findChildViewById` is generic, so the local simply takes whatever type it is assigned to. The field is therefore narrower than the widget it holds, and any code that needs XListView methods has to downcast. The probable fix is to change the field, the constructor parameter and the local to `XListView`, and leave the lookup and the null check with `break missingId` unchanged. This is better than casting at each call site. I still need to check that `XListView` is imported in this file. The `searchRecordsListView` field suggests it is.

The same mismatch exists in several other bindings for `list_view`, `search_list` and `doctorsAdviceLv`, and `ActivityBodyGrowthBinding` also has `titleBar` typed as a plain `View` when it should be `BaseTitle`. All of these should be fixed together. One caveat: if the layout ever inflates a plain `ListView` at `list_view`, the assignment will fail with a ClassCastException at runtime. I should confirm the layout XML really declares an XListView. A test should inflate or bind the layout and assert that `listView` is an `XListView` instance.